Fragments across the app still force-cast the result of `ServiceLocator.get(apiClient)` to `ApiService` when building their repositories, and some fragments cast `binding` to their own binding type. These casts are redundant noise and hide type mismatches until runtime. They should go, with behaviour unchanged.

In BlogListFragment, `createPresenter()` builds a `CustomSearchRepository` from `ServiceLocator.get(apiClient) as ApiService`. That cast and the `app.api.ApiService` import exist only because the locator call is not typed. The same pattern shows up in SettingsFragment, PageListFragment, LanguageFragment and MultiSiteFragment. MultiSiteFragment and PageListFragment2 also repeat `(binding as FragmentMultiSiteBinding)` and `(binding as PageListBinding)` even though the binding type is already a generic parameter of `BaseFragment`. I would rather have the compiler check the types than keep the casts. Then a wrong type fails at build time instead of as a `ClassCastException` when the screen opens.

This only compiles if `ServiceLocator.get` returns something assignable to each repository constructor's parameter, which is probably `ApiService`. I still need to check how `apiClient` and `get` are declared. `binding` also has to be typed as the generic binding. In every fragment I drop the cast and the now-unused import. A test should check that each fragment's `createPresenter()` still returns a repository backed by the same API client instance as before.